The Douyin auth listener still depends on the old CallbackDispatcher and its createDouyinCallback method. The rest of the login flow now goes through LoginHelper. This listener needs to take the same helper and hand the Douyin plugin that helper's login-type callback, so Douyin sign-in ends up on the same login path as the other sign-in routes.

DouyinAuthListener holds a CallbackDispatcher. On onDouyinAuth it passes the user's access token and Douyin open-game data to XJADs.setDouYinAuthInfoDelegate, with a delegate built by dispatcher.createDouyinCallback(). The sibling classes DouyinAuthCallback, LoginSuccessListener and LoginPassListener are being moved onto LoginHelper. They get their helpers through static accessors like LoginHelper.getLoginTypeCallback(helper). This listener has to follow or it breaks against the new type. XJADs.setDouYinAuthInfoDelegate takes a LoginTypeCallback, so the static accessor fits directly.

I'll change the field and the constructor parameter to LoginHelper. I'll keep the name "dispatcher" so the change stays small, and build the delegate with LoginHelper.getLoginTypeCallback(dispatcher). The token and open-game arguments stay as they are. Whoever constructs DouyinAuthListener must now pass a LoginHelper, and those call sites probably need a look. A test should check that after onDouyinAuth, XJADs.getInstance().douYinDelegate is the callback LoginHelper returns for that helper.